The harness's setup captures every message that reaches the game during launch, for all tests, just so one test can check the init callback. That test should check the callback itself, including that it is sent exactly once, and setup should stop capturing launch traffic.

Right now the @Before launch in GameHarness builds MainActivity, then saves the whole inbox into launchInbox before calling Logout and clearing ShadowLog. Only launchReportsTheConfiguredIds reads that list. It loops over it and keeps the last message whose msgName is INIT_CALLBACK. That means a duplicate callback would slip by unnoticed, and a missing one would end up as a null dereference rather than a clear assertion failure. The shared field also ties every test's setup to one test's needs, and it is the only reason launch declares JSONException.

My plan is to drop launchInbox and the throws clause from the harness. The test will then launch a second MainActivity itself with Robolectric.buildActivity(...).setup() and read inbox("INIT_CALLBACK"), asserting a size of 1 before it checks game_id, partner_id and channel_id. The exactly-one count only holds if that filtered inbox comes back empty after the harness's setup. I still need to confirm that inbox clears or reads only fresh messages; otherwise the harness's own launch callback would be counted too.